Several UI types are imported from inconsistent or outdated packages across the Swing app. Examples are PreferenceStore2, Action2 and MenuHost. Each type should be imported from one canonical location so the modules compile against a single, coherent API and stay easy to maintain.

This settings panel still imports PreferenceStore2 from com.misalia.core.platform.storage. It imports Action2 and MenuHost from com.misalia.ui.core.action and com.misalia.ui.core.model. Other files point at yet other packages for the same names, such as framework.ui.menu, framework.base.model and app.common.binding. That suggests the types were consolidated and the callers never caught up. The canonical homes appear to be com.misalia.basis.util.prefs for PreferenceStore2 and com.misalia.framework.ui.action and framework.ui.model for Action2 and MenuHost. I only repoint the imports. I don't keep compatibility aliases in the old packages, because that would preserve the split.

Within this file, only these three import lines change. The panel's other imports stay as they are, including SettingsListModel, SwingCommand and AppSettings. The class body should compile unchanged, provided the types at the new locations keep the same members, and I still need to confirm that. Sibling panels and actions need the same update, and any leftover references to the old packages should be searched for. A clean compile is the main check. A light test that builds the panel and invokes an Action2 would pin the wiring.